The airroute factory classes, starting with AirRouteStateMachine_Factory, are written against an interface named t8.a_2, whose name says nothing. They should use the standard javax.inject.Provider contract, so that they read clearly and work with injection code that expects Provider. Behaviour must not change.

AirRouteStateMachine_Factory implements a_2 from t8. It keeps an a_2 for the EventReportHandle, and the constructor and the static create() take that type. get() calls eventReportHandleProvider.get(), casts the result to EventReportHandle, and passes it to newInstance, so a new machine is built on every call. a_2 is used only as a thing with get(), and its name is unclear. javax.inject.Provider is the usual contract for that role, so I'll point the import, the implements clause, the field and both parameter types at Provider. I'll keep the raw type, because get() already casts and adding generics would reach past this rename.

The sibling factories need the same change: WayPointViewModel_Factory, AirRouteLibViewModel_Factory, FencePolygonViewModel_Factory and SurveyViewModel_Factory. Any callers that pass a_2 instances into create() still need checking, to be sure they hand over Provider objects. A test should build the factory from a stub Provider, then check that each get() asks the stub again and returns a separate machine instance.